The member's video grid keeps its own private copy of a view holder for the poster-and-title cell, even though the other grid already binds the very same cover layout with an equivalent holder. Two copies of the same cell binding can quietly drift apart, for example if an id in the cover layout changes and only one copy is updated. I want one shared definition of that cell holder used by both grids. What users see must stay the same: a poster, a title, and taps reported to the listener.

Today GridVideoAdapter declares a static nested MyViewHolder that finds iv_picture and tv_title in the view. onCreateViewHolder inflates R.layout.griditem_cover, and onBindViewHolder sets the title and loads the poster through ImageLoader with UiHelper.image(false). GridAdapter probably inflates the same cover cell and has its own MyViewHolder with the same two fields. That means the lookup code exists twice for one layout, and nothing forces the two copies to stay in step.

The least invasive fix is to make GridVideoAdapter a RecyclerView.Adapter of GridAdapter.MyViewHolder and drop the nested class. The ImageView and TextView imports then go unused. I considered pulling the holder into its own top-level class, but that adds a file and means editing GridAdapter too, for no real gain. Subclassing GridAdapter doesn't fit either, because the two adapters bind different models (MemberShowVideos here). This approach depends on a few things about GridAdapter.MyViewHolder that I still need to check: that it is static, that its constructor is reachable from this package, that iv_picture and tv_title are visible here, and that it finds the same ids. If its constructor also does extra work, such as wiring clicks, that work would now run for video cells as well, so I should read it before switching. I'll also reword the class comment to say the cells are GridAdapter's.

Behaviour should not change. A check on the member video screen should pin down that each cell still shows the right title and poster, and that a tap reports the correct position to mOnItemClickListener. Any existing test of GridAdapter's grid should also still pass.